Our JSON model classes map fields to keys with homegrown annotations. Some classes (Stats, Quote2, the response wrappers, CompanyFinancials, FinancialStatement) use one from the `json` package. Others (MeldaLix, UrlConfig, Dividend2) use a same-named one from `serialization`. Two near-identical mechanisms in parallel are confusing, and they tie the models to our own reflection code.

I want every model to declare its key names in a form Gson understands natively. Every class should then deserialize with a plain Gson instance and produce exactly the same field values as today, including the unusual keys.

Right now each model field carries a FieldName annotation that holds the JSON key. In the stockdata and app.model classes it is imported from `json.FieldName`. In meldalix, data and dividend it comes from `serialization.FieldName`. Whatever reads these annotations lives in our own code, so key mapping depends on two parallel custom types that do the same job. Dividend2 even documents its behaviour in terms of "its FieldName annotation".

The obvious alternative is to keep FieldName and give Gson a custom naming strategy that reads it. That is less churn per file, but it keeps both annotation types plus the glue code, and every new model would still need to know which FieldName to import. Merging the two custom annotations into one has the same drawback, only smaller. Gson's own SerializedName expresses exactly "this field comes from this key", so I'm switching every annotation and import to it. Each key string stays verbatim and every field name stays as it is, and I'll fix the Dividend2 comment so it names the annotation actually used.

The key strings are where mistakes would hurt, so I'm copying them exactly rather than relying on field names or a naming policy. Stats uses lowercase keys like "week52high" and "marketcap", while Quote2 uses camelCase "week52High" and "marketCap". The two classes deliberately don't share strings. Stats maps the key "float" onto floatShares because float is a Java keyword. MeldaLix maps "CEO" onto ceo. With an explicit SerializedName on each field, none of this depends on Gson's naming policy. Date fields such as nextEarningsDate, exDividendDate and reportDate remain raw Strings, so no date adapter is needed. Missing keys should still leave primitives at their defaults. The wrappers StatsResponse and QuoteResponse2 still return null from getStats or getQuote when the key is absent.

Other things still need checking. The build must have Gson on the classpath for every module touched. The call sites that currently run our custom reader probably need to switch to Gson's fromJson. I also need to see whether anything else still imports either FieldName type before deleting `json.FieldName`, `serialization.FieldName` and their readers. Some models, like CompanyFinancials holding a List of FinancialStatement, rely on nested and generic types. Gson handles those through the field's declared type, but I'll confirm the list is populated and not left at its null initializer when the key is present.

Tests should deserialize representative payloads through a plain Gson instance. For StatsResponse, they should check that floatShares is read from "float", that week52high and marketcap come from their lowercase keys, and that marketcap and employees land as longs. For QuoteResponse2, they should check week52High, marketCap and ytdChange from camelCase keys. MeldaLix must pick up "CEO", and Dividend2 must keep its date strings unchanged. Two absence cases matter too: a missing "stats" or "quote" key should yield null from the getter, and a missing numeric key should yield zero.